The activities in the app cast every result of findViewById to the concrete widget type: Button, EditText, TextView, Spinner, ImageView, CheckBox. The same happens when adapters look up spinner item text views. With the current SDK these casts are redundant. They add noise and lint "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour, in the login, setting, selection, base-info and scan screens.

In LoginActivity's onCreate, each widget field is filled by a findViewById call wrapped in an explicit cast: loginButton, editTextUid, editTextPasswd, imageViewLogo, cbShowPasswd, versionName and customerSpinner. The spinner adapter's getView also casts the result of view.findViewById(R.id.spinner_item_text) to TextView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts therefore do nothing except trigger warnings and clutter the code. I'm dropping them and keeping the variables and fields typed as before, so inference picks the same types. Runtime behaviour is unchanged: a wrong ID still fails with ClassCastException at the assignment, as before.

This only compiles if the project compiles against API 26 or later. The generic signature probably exists from there on, and it's worth confirming the compileSdk before relying on it. Any place where the result is passed straight into a method call instead of assigned would still need a cast or a typed local, but every site here is an assignment. The same cleanup goes into BaseInfoActivity, SelectModel, SettingActivity and ScanActivity, including their spinner adapters, for consistency. No new tests are needed beyond a clean build and a quick launch of each screen to confirm the views still bind.